Calling a contact from the mailbox makes a new room and enters the account into it, but the contact is never invited. They get nothing, so the call goes nowhere. The contact should be invited into the room once the account has joined. Only then should the screen show the room's link.

Today CallsInviteMemberRequest has only a protected no-argument constructor. It passes nulls for context, params and auth provider up to CallsBasePostRequest, so nothing can actually build and send it. The request path and Params (room id, email to invite) already exist. What is missing is a way to build it the same way CallsJoinRoomRequest is built, from a Context, its Params and a CallsAuthProvider. I'm changing the constructor to take those three and pass them up.

With that in place, CallsRepository gets an inviteMember call, and CallsRepositoryImpl runs it through the same execute helper as the other requests. That helper treats a non-OK answer as an error. CallsActivity chains the invite after a successful requestMember and sets the title only when the invite also succeeds. If either step fails, the title is not set to the link.

The mailbox test should check that the room's invites contain exactly the friend. It should also keep checking that the single member is the account.